The Hilt base class for the ASAP curbside fragment leans on app-local helper shims for several jobs. One reads the fragment getContext fix flag, one provides the generated-component owner interface, one does precondition checks, one does the fragment cast, and one builds the default ViewModel factory. These shims duplicate what the Dagger Hilt runtime already provides. Because of them, this fragment can drift from Hilt's own behavior and carries extra app code to maintain. The fragment should depend directly on the Hilt runtime's equivalents, the same way the sibling curbside and checkout fragments are being moved, without changing how attach, injection or ViewModel creation behave.

Today Hilt_CurbsideAsapFragment implements the app's GeneratedComponentOwner. On the first context setup, ensureComponentContext reads injectionContextChecked from HiltDelegateHelper.isGetContextFixDisabled. The attach path guards against re-attaching to a different activity through Preconditions2.checkState. injectOnce casts through FragmentComponentHelper.cast. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory. The component manager itself, createContextWrapper and findActivity already come from dagger.hilt.android.internal.managers.FragmentComponentManager. So this class is split between real Hilt internals and local copies.

The need is consistency. The shims are parallel implementations of Hilt runtime pieces. If FragmentComponentManager checks that the fragment is a GeneratedComponentManagerHolder, or Hilt's machinery expects that interface, an app-local owner interface is a liability. I want every piece to come from one source, Hilt itself. That means FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory.

I could keep the shims and have them forward to Hilt, which would leave this file untouched. That keeps an indirection layer nobody needs, though. The sibling Hilt_ fragments are also moving to the Hilt classes directly, so doing the same here keeps them uniform. I switch the imports and call sites only and leave the control flow alone. The flag is still computed only alongside the first wrapper. The injected flag is still set before injecting. The checkState condition and message text ("onAttach called multiple times with different Context! Hilt Fragments should not be retained.") are unchanged.

Edge cases to watch: the replacements must match the old semantics. The getContext fix flag should read the same way from super.getContext(). checkState should throw the same exception type on a false condition. The cast must stay a plain unchecked cast to CurbsideAsapFragment. getFragmentFactory must still wrap super.getDefaultViewModelProviderFactory() so non-Hilt ViewModels keep working. I should look at whether the old helpers added anything beyond forwarding, such as logging or a different exception, because that would be a behavior change. Once every caller is migrated, I should check whether the app.inject, app.hiltflags and app.viewmodel helpers still have users. They are probably removable. I also need to confirm that the Hilt artifact exposing the flags package is on this module's classpath.

A test should pin down a few things. A fragment attached twice to the same activity injects exactly once. Attaching to a different activity fails with that message. getContext returns the component-wrapped context. A Hilt ViewModel resolves through the default factory. A compile check that the fragment is a GeneratedComponentManagerHolder would catch any missed migration.